The message list adapter reads the message model by its old field names: headUrl, content, label and time. The message data now carries these values as icon, desc, category and sendTime. Until the adapter reads the current names, rows can't show the avatar, description, label and timestamp correctly, and the build may break. The rows should bind exactly as before, with the same hide-when-empty behaviour and the same relative time formatting, but reading the current field names.

In onBindViewHolder the adapter shows or hides each optional view based on one field of the message info. headUrl drives mHeadImageView, which is loaded through ImageLoader with LayoutIds.rootLayoutId as placeholder and error. content drives mDescTextView and label drives mLabelTextView. time drives mTimeTextView: a zero time clears the text, and any other value is formatted with TimeFormatter.formatRelativeTime. The fields have been renamed to icon, desc, category and sendTime, so every one of these reads points at a name that no longer matches the data.

The fix is a rename at each read site. The bind logic stays as it is: every optional field is still hidden when empty and shown otherwise, so a recycled row does not inherit the previous item's state. title already matches and is left alone. I could add a small mapping layer from the new names to the old ones instead, but that would keep two vocabularies alive. Renaming in place keeps the adapter in step with the model. The same rename has to happen in MessageTypeAdapter, where unreadCount, iconUrl, title and desc become newCount, avatar, name and summary. Its badge capping and "-" fallbacks stay unchanged.

Edge cases carry over unchanged: an empty icon hides the avatar, and a sendTime of 0 clears any text left from a recycled row. A test should bind an item with every field set and check that each view is visible with the right text. It should then bind one with empty strings and sendTime 0 into the same holder. That second bind should leave the optional views gone and the time text cleared.